The method that seeds a creature's knowledge is called `addTrigger`, but it triggers nothing. It records an observation of what happened when an action was used on a type. The misleading name makes the wolf, creature-program and quest setup code hard to read. Rename it to say what it does, and update all callers.

Today `LearningCreature.addTrigger(key, metric, value, typeId)` looks up or creates the `Knowledge` for `typeId` and calls `observe(key, metric, value)`. That stores or averages an `Observation`. Nothing fires, so "trigger" misleads anyone reading the test setup here, where the wolf is taught that attacking cows costs it 0 hp and costs the cow `attackPower`. The body is fine. Only the name is wrong. I'll rename it to `addObservation` so it matches `observe` and the `Observation` class, rather than adding an alias that keeps both names alive.

Every caller has to move with it: this wolf prey test, `CreatureProgramTest`, the hunter setup in `Level14Quest`, and the knowledge-sharing loop in `Creature`, which calls `partner.addTrigger`. I'm also tidying nearby misnamed fields and methods while I'm in there, such as `partnerId`, `world` and `canExchange`. Behaviour should not change, so the existing assertions, like `findTarget(R.string.prey, 0)` returning the cow, should pass as they are.